The domain shop row's body lives in a composable named `shopDomainRowLambda0`. The name is unclear, reads like an auto-generated lambda, and breaks the Compose convention that @Composable functions returning Unit use PascalCase noun names. It should get a descriptive name that matches the rest of the codebase.

`ShopDomainRow` wraps a `GlassCard` and delegates its content to a private `ColumnScope` extension named `shopDomainRowLambda0`. That function lays out the row: a `Row` with a blue-tinted `Language` icon box, and presumably the name and buy button. The function is fine. Only its name is the problem: it says nothing about what it draws, and the lowercase form goes against the Compose naming style, so lint will probably flag it. The same pattern shows up elsewhere, for example `publishDialogLambda11` becoming `PublishDialogContent`, so I'll follow that "Content" suffix and rename this one `ShopDomainRowContent`.

This is a pure rename. The signature, the `ColumnScope` receiver, the parameters `item` and `onBuy`, and the body all stay the same. The function is private, so I only need to update the single call site inside `ShopDomainRow`. It's still worth searching the file for any other callers. No behaviour changes, so no new test is needed beyond checking that the project compiles.